The car preview popup in the mall has two faults. A car whose name contains a percent sign, such as "100% Speed", does not show its ride line correctly, because the already-filled text is formatted a second time. And if the user closes the preview while the car's sound file is still being opened in the background, the sound file can stay open after the popup is gone, or the player can be set up after it has been released. Closing the preview should always leave no sound file open, and every car name should display as written.

The ride line comes from `fragment.getString(R.string.mall_ride, giftEntity?.name)`, which already substitutes the name. That result is then passed through `String.format(string)` with no arguments, so a `%` in the name is read as a format specifier and either throws or garbles the text. The extra format call does nothing useful, so I'll set the text straight from `string`. A test should check that the message view shows exactly `getString(R.string.mall_ride, "100% Speed")`.

The sound is harder. Off the main thread, the setup code opens a `FileInputStream`, assigns it to `fis`, then calls `setDataSource`, `prepare` and `start`. The close button closes `fis` and stops and releases `mediaPlayer`, and `onDismiss` does the same. Nothing orders these steps against each other. If the file opens after the close, `fis` is assigned once both releases have run, and nothing ever closes it. If the close lands in the middle of setup, the player is released underneath `prepare`. Just checking a flag before setup is not enough, because the close could still slip in between the check and `setDataSource`. So I'll add a `closed` flag and put setup, the close button's release, and `onDismiss` under one monitor, the popup instance. Inside the background lambda, `this` is not the popup, so it has to be `this@PopCarShowPopup`. `onDismiss` becomes `@Synchronized` and sets `closed`. When setup finds `closed` already set, it closes the new stream itself. It still records it in `fis`, so the stream stays visible.

The cost is that a close on the main thread waits while `prepare` runs. I accept that in exchange for ordering the release correctly. A test can make the sound path a FIFO so that opening it blocks until a writer appears. It then clicks close, lets the open finish, waits until `getFis()` is non-null, and, holding the popup's lock, checks that the stream was closed.